When a player dies during the Level ! run in the backrooms and the death is cancelled, the level entry can happen twice. The "LEVEL !" title then shows twice and the run restarts. A death should enter the player once, and a test should guard against it happening again.

Today onDeath cancels the death, sets the revive health to the player's max health (at least 1) and schedules begin for the next tick. That task checks only that the player is online and not dead. The updated comment says tick's PREPARING branch can already run begin, so by the time the scheduled task fires the run has probably moved on, and calling begin again enters the level a second time. The fix is to have the task also require run.stage to still equal "PREPARING". I'm guarding the deferred task rather than removing it, because the task is still needed when tick hasn't acted first.

In LevelBangTest I'm asserting that "title: LEVEL !" appears exactly once in the output of join, eggs, enter, hurt 100, tick, inv and where. The existing checks for the death-cancelled message and the final health and position stay as they are.